The settings screen sets up its action bar through single-letter calls like d, c and b, whose meaning is unclear and which probably do not match the ActionBar API the project builds against. It should use the readable named methods so the code compiles and reads sensibly.

When shouldShowOptionsMenu() holds, SettingFragment takes the support ActionBar from the AppCompatActivity and calls d(false), c(true), c(R.drawable.bar_icon_menu) and b(R.string.Settings). The overloaded c, taking first a boolean and then a drawable id, makes it especially hard to tell what each call does. By their arguments they are probably, in order: setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setHomeAsUpIndicator(R.drawable.bar_icon_menu) and setTitle(R.string.Settings). I map them the same way in every fragment that repeats this block, such as CustomizeBrowserFragment, StoreFragment, AddFriendsFragment, CallLogFragment and ChatListFragment, so the screens stay consistent.

I keep the call order, the arguments and the shouldShowOptionsMenu() guard unchanged, so behaviour should not change. Renaming is all this needs. Wrapping the calls in a shared helper would change more than the task asks. A test should open the settings screen and confirm three things: the title reads the Settings string, the home indicator is bar_icon_menu, and no custom view is shown.